The person-screen tests each lean on a private file of helpers for logging in, reading the last started activity, reading rows and the app context, while other test suites keep their own copies. The doc comments also cite issue or job numbers that nobody can follow. The tests should use one shared set of helpers and describe what they check in plain words.

EditInfoTest currently calls a bare login() and started(). Both come from a person-package helper file, and that file duplicates what the shared test host already offers. login() only forwards to AppHost.login("13800000001"), and started() wraps shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I'm removing those package helpers so there is one source of truth. That means every caller has to move over: AppHost.login() with no argument, which probably falls back to the same default user (I still need to check that it does), and shadowOf(app).nextStartedActivity for the started intent. UserInfoTest and FriendsTest need the same edits. The row(), count() and text() helpers now probably live in shared test code, and I should confirm that.

I'm inlining the shadow call in the test rather than keeping a one-line wrapper, because it's short and the test reads more clearly with it spelled out. The nickname test's comment still says "Issue 8 part 3", which means nothing without outside context. I'll rewrite it to say what the test checks: the nickname and the intro are edited, saved on the server and shown. The assertions stay the same. The test should still pin down that the viewer receives "seed-1001b.png" at position 1.